The LGPD term screens can only learn that a request failed. They cannot read the structured error the LGPD API sends back. Fetching terms and posting a term answer should hand callers that error as an LGPD-specific model, so the UI can react to what actually went wrong.

Today LgpdTermResource extends NetworkBoundResource with only a result type and a network type, LgpdResponse and BaseResponse. Its processResponse receives an ApiSuccessResponse typed only on BaseResponse. The network layer now carries an error type alongside the body: ApiResponse and ApiSuccessResponse take an error parameter, and LgpdPostTermStatusResource's createCall already returns ApiResponse typed with LgpdErrorModel. As a result this resource no longer fits the base class. I am adding LgpdErrorModel as the third type argument and using the two-argument ApiSuccessResponse in processResponse. The method still returns response.body.data unchanged, and loadFromDb stays empty.

I am not wrapping errors in a generic type and mapping them afterwards, because the base class already threads the error type through, which keeps it visible to callers. LgpdPostTermStatusResource needs the same treatment. The interactor should expose getTerms and postTerms that return Resource typed with LgpdErrorModel. A test should check that an error response surfaces as an LgpdErrorModel and that a success still yields only the inner data.